In the vertical list, song cells only get song-specific treatment when the entity is a PlayableMedia, such as replacing the subtitle for episodes. Songs now come through as Media, so they get generic cell handling. Any Media entity in a song cell should get that treatment again.

In getView, VerticalListAdapter fetches the MediaEntity at the position and reads the view's ItemViewHolder. It only applies the song-cell logic when the entity is a PlayableMedia and the holder is a ListCellAdapter.SongCellViewHolder. That logic includes checking getContentType() for "episode" to swap in the episode subtitle. Elsewhere in the project, song data is moving to Media: socket results become List<Media>, and the tune dialog casts to Media. Items that are Media but not PlayableMedia probably fail the instanceof check, so the song-specific branch is skipped for them. The fix is to test for and cast to Media here.

I still need to confirm that Media provides getContentType() and the other getters this branch calls. I'm keeping the local name playableMedia so the rest of the method reads the same. A test should show that a Media episode in a SongCellViewHolder gets the episode subtitle, and that a plain song does not.